The VPN connection phase is written under several different names across the codebase: VpnState, VpnConnectionState and VpnPhase. The services, the header cluster and the status screen should all report and compare one shared phase type, so that one service can feed every screen without translation.

The exit-country verification coroutine reports its outcome through service.state. On success it sets VpnState.CONNECTED with the verified country and IP. On failure it engages the kill switch, sets VpnState.RECONNECTING and stops the native OpenVPN. Elsewhere the same phases are called VpnConnectionState in the header cluster and VpnPhase in the dispatcher. VpnState is also the name of the UI state object that has status and connected fields, so the name is overloaded. I am introducing one enum, ConnectionState2, with OFF, NEEDS_PROFILE, NEEDS_PERMISSION, CONNECTING, CONNECTED, RECONNECTING, ERROR, PROVISIONING and STOPPING, in the ordinal order the status screen uses for its phase strings.

I am not adding mapping functions between the old types. Moving every call site to the shared enum keeps the comparisons direct. Here that means only the two state calls, and the rest of the logic stays as it is. The relay loop, the stream-sync deadline check, the header cluster and the dispatcher all change in the same step. Probably state() and the repository's state fields need their parameter and field types updated too, and that still needs a look. Tests should pin down that a verify failure leaves RECONNECTING with the kill switch engaged. They should also pin down that enum ordinals still match the phase strings from vpn_ui_phase_off through vpn_ui_phase_stopping.